Two mall routes still lead nowhere. The coupon/reduction deal page (/mall/piece/{productCouponActivityId}/{productCouponRecordId}) and the county venue detail page (/mall/common/richDetail/{countyVenueId}) have no screen behind them, so users cannot open a deal's product list or a venue's header, video and products. Both routes should open their real screens, taking their ids from the navigation arguments.

In RouteContentDispatcher, case 10 already reads the deal's activity and record ids from the arguments and turns -1 into null. A missing key gives 0, which is passed through unchanged. Case 13 reads countyVenueId, or null when there is no bundle. Both cases then reach a commented-out screen call and return Unit, and the CommonRichDetailScreen import is also pending. The Kotlin screens now exist as PieceContent and CommonRichDetailContent, so I enable the import and both calls. I also switch on the piece and richDetail entries in SplashRoutes, which build instances 10 and 13 of this dispatcher.

Each screen's last parameter is a view model that defaults to hiltViewModel(). Calling from Java, I pass null for it plus the composer, a changed flag of 0, and a default bitmask. That mask is 4 for PieceContent, whose third parameter is defaulted, and 2 for CommonRichDetailContent, whose second is. The old pending calls had no mask and would not match these signatures, so keeping them as they were is not an option. A test should check two things. A -1 activity id with record 42 should reach PieceContent as null and 42. A bundle with no countyVenueId should reach the venue screen as 0, and a missing bundle should reach it as null.